The trial-expired dialog always labels its main button "register member". The only thing it tells the caller is that registration was picked. Cancelling reports nothing, and the callback that runs when the dialog appears gets no handle on the dialog. Screens that show this dialog need to set their own button wording, learn whether the guest registered or backed out, and reach the dialog once it is showing.

Today `getLuxuryTrialDialog` builds an AlertDialog with a fixed positive label, `R.string.register_member`. That button starts `GuestRegistrationActivity` and then passes the raw dialog and `which` to `primaryCallback`. The negative button has a null listener, so a cancel is invisible to the caller. `secondaryCallback` is a plain `() -> Unit` fired from the show listener, so whoever supplies it cannot touch the dialog. Callers that need to react to cancellation or change the wording have no way in.

I'll add a `primaryText` parameter that defaults to the current string, so existing callers keep the same label. I'll change `primaryCallback` to take a Boolean: true from the positive button after registration is launched, false from the cancel button. I prefer this to passing `which` through from both buttons. `which` is just a button constant that each caller would have to decode, while a Boolean says what happened. `secondaryCallback` will receive the DialogInterface from the show listener.

The signature changes will ripple. Any call site that uses `which` as an Int, or passes Java lambdas, has to be updated, so every caller needs a look. The URL-image variant below probably wants the same parameters.

A test should check these things:
- The default label is the register string.
- The positive button starts registration and reports true.
- Cancel reports false without starting anything.
- The show callback receives the dialog.